Ads in the app do nothing at the moment. The diamond ad, the turntable's ad, the ads the game engine asks for and the banner never show. Whoever asked for an ad never gets an answer, and the availability check always claims an ad can be shown. Rewarded ads and the banner should go through the real ad network. Each rewarded ad should report whether it was watched, back to where its requester listens, so that the game grants diamonds, the turntable spins and the engine learns the outcome. Without this, ad rewards and the ad-driven turntable cannot work.

Right now every ad method in AdManager does nothing. loadAd(context, useCase) returns without doing anything, showBanner ignores its view group, and canShow always returns true. reportEvent takes an event name, count, revenue and currency and discards them all. Nothing ever sends a message back, so the game, the turntable dialog and the engine wait forever for a result.

My plan is to route rewarded ads through AdNetwork.showRewarded and to answer each requester on the MessageBus topic it already listens on. I want to reuse those existing channels rather than add new callbacks into the dialogs. For loadAd, use case 1 is the diamond ad. The game needs an answer either way, so it gets "game.ads.is.success" set to 1 if the ad was watched and 2 if not. The turntable case sends its success message only when the ad was watched, because a skipped ad must not spin the wheel. The engine's ad reuses reportEvent, whose parameters I reinterpret as gameId, adsType, adsParams and adsId. Its answer carries the type, the params and the 1/2 flag, and the ad id goes in only when the ad was watched. Its topic string lacks a dot before "show". I copy it exactly, since that is probably the string the receiver registers on. showBanner goes to AdNetwork.showBanner, and canShow now reports AdNetwork.isReady() instead of always saying true.

Changing what reportEvent's parameters mean means every caller needs a look, to confirm it passes an ad type and an ad id rather than analytics data. Tests should pin down a few things. A watched turntable ad spins the wheel and credits the gold the server drew. An unfilled ad gives no spin and no claim. The engine's ad answers 1 with its id when watched and 2 without the id when not.